When a coroutine that is running a network request through BaseModel gets cancelled, for example because the screen or ViewModel that started it goes away, the cancellation is treated like a network failure. It is logged as an error, and the user-facing "网络不太顺畅，请稍等～" message and the error details are filled in. The coroutine also keeps running afterward instead of stopping. Cancellation should stop the request cleanly, without being reported as a network problem and without running the failure-handling path.

Each request helper in BaseModel wraps its work in a try with a catch of Throwable. Three of them call withContext(Dispatchers.IO, ...) with one of the Execute*Coroutine elements. The fourth has a catch nested inside a coroutine body. In every case the catch logs through AppLogger.e, sets the friendly network message, and stores e.stackTraceToString() as errorMsg. The trouble is that catching Throwable also catches kotlinx.coroutines.CancellationException. So a cancelled scope ends up logged as a bad request, the caller gets a fake error state, and structured cancellation is broken because the exception never reaches the parent.

The smallest fix is to rethrow CancellationException at the top of each existing catch and leave everything else as it is. I could narrow the catches to IOException and similar types, but that would change which real failures reach the friendly-message path, and other code probably depends on that. A separate catch clause for CancellationException would work too. A single type check at the start of each handler is shorter and keeps all four sites the same. I need to import kotlinx.coroutines.CancellationException rather than java.util.concurrent's version, though on JVM they are the same type. Any code after the try that uses msg or errorMsg will be skipped when cancellation happens, which is what I want.

A test should cancel the calling job while the request is running. It should then assert that the coroutine finishes as cancelled, that msg and errorMsg stay unset, and that no error is logged. A second test should check that an ordinary exception, such as an IOException from the Call, still sets the friendly message.